The service layer is full of unexplained literal values. Calls to the resource service's Get and Set pass a bare 0 as the scope. The manifest version falls back to a hard-coded 1. Timeouts, location update intervals and SDK level checks are also written as raw numbers. A reader cannot tell what these values mean, and the same value repeated across services can drift apart. Each of these values should be named and defined in one place, so intent is clear and defaults stay consistent. Behaviour must not change.

In the property service, GetRootPropertyBag fetches the root bag with resourceService.Get(manifestUrl, "prop", 0). When the bag has to be persisted, the same method calls Set with that same 0. The method that stores an updated root bag also uses "prop" with 0, and its comment says it deliberately matches the key and type used by GetRootPropertyBag. The 0 is a scope selector, but nothing says which scope. The same unexplained 0 appears in the EL processor and the screen service for the "@@@{bx:app:params}@@@" literal. Separately, the manifest version getter falls back to 1 when no version property is found, and the warning it logs names that default.

The scope value belongs to the resource service's contract, so the named constant should probably live on BxResourceService as SCOPE_NON_MANAGEABLE_DATA, where callers already look. App-wide defaults that are not tied to one service are different. These include the default manifest version, the 60000 ms connect timeout in the download service, and the three-minute location interval. They fit better in a shared BxConstants class, which each service imports. For the SDK check in the download service, the platform already provides Build.VERSION_CODES.FROYO, so I use that instead of inventing a constant.

The key point is that each replacement must keep the exact value it replaces. SCOPE_NON_MANAGEABLE_DATA has to equal 0, and DEFAULT_VERSION has to equal 1. Otherwise data stored earlier under scope 0 could no longer be read, and the version string would change. The "Using default value of: 1" log text stays as it is. A test should check that the scope constant is 0 and that the default version string is "1". It should also check that a bag written by one property-service method can be read back by GetRootPropertyBag. Other services that call Get or Set with a literal scope probably need the same treatment and still need a look.